The helper that wraps API observables so they run on the IO thread and deliver on the main thread is called through an unclear name, `b0_2.r`. Callers in ads, GDPR and video code can't tell what it does. It needs a descriptive name so call sites read clearly.

Every network call in these classes goes through `b0_2.r(x, x)`, and the result is cast to a typed `Observable<JsonDataResponse<...>>`. In `BaseDFPAdsManager` the observable from `adsApi.getDFPAdUnitId` is wrapped this way before it is mapped into `adUnitIds`. The name says nothing about behaviour, and probably the only way to learn it is to open the helper, which appears to apply IO-subscribe and main-thread-observe scheduling. I'll rename the class to `AppHelpers` and the method to `ioToMainThread`. I'm keeping the package, the two-argument signature and the unchecked casts as they are, so behaviour stays identical and the change is only a rename.

Because this is a rename, every import and call site has to change together. That includes GDPRActivity, ChooseGroupActivity, the DailyMotion classes, VideoListFragment and the other users, or the build breaks. I still need to search the whole project for any remaining `b0_2` references. No new test is needed beyond compiling and checking that existing requests still deliver on the main thread.